In the video explanation player, sneak-peek videos never mark their end. Playback runs past the preview length and the paywall never appears. The player UI also doesn't refresh as playback goes on. Separately, seeking backward shrinks the watched time that player_exit logs. The player should notice when playback reaches the sneak peek's allowed length, in seconds with fractions such as 30.5, keep its controls current, and report the furthest position reached.

Right now the progress listener on the exo_controller view does only one thing: it overwrites watchedMillis with the latest position. So a user who scrubs back from 90 s to 10 s and leaves gets 10 s logged, even though the doc comment says the value is a reported position and not total time. I'll make it keep the maximum and update the comment to say "furthest". Nothing in the tick checks the sneak peek limit, which is why the paywall never triggers mid-playback. The listener already fires regularly, so it is the natural hook. It is better than adding a separate polling coroutine next to collectPlayerState, and it fits because the hook already exists. On each tick I'll call refreshPlayerUi. Then I'll read viewModel.membershipContent?.videoSolution?.sneakPeek and return early when it is absent, for non-sneak-peek content. I'll call viewModel.setSneakPeekEnded(position) once position is at least showPaywallAfterSeconds times 1000, rounded with roundToLong.

Rounding matters because the limit is a fractional second count: 30.5 has to become 30500 ms, not get truncated. The comparison is >=, so reaching the boundary exactly counts as the end. setSneakPeekEnded will be called on every tick past the limit, so the view model probably needs to treat repeat calls as harmless. That, and the new view-model function itself, still needs a look. Tests should pin down that watchedMillis never decreases on a backward seek, and that the end fires at exactly 30500 for 30.5 s but not at 30499.